The URL routing in InternalBrowserWebClient's override handling is hard to follow. The variable holding the full URL, after a scheme-relative "//" URL is turned into an https URL, is called `urlScheme`. The loop variable for each phone or messaging scheme prefix is called `urlScheme2`. Readers take the first for a scheme and cannot tell the two apart. Both should have names that say what they hold, so the routing logic (external apps, file URLs, PDFs) reads plainly and is easier to review and change. Routing behaviour must not change at all.

Right now the method first calls notifyHideOnUrl on the raw url. It then builds a local that is either "https:" prepended to a URL starting with "//", or the url unchanged. That local is named `urlScheme`, but it is a whole URL and never just a scheme. The loop over the tel:, sms:, smsto:, mms: and mmsto: prefixes binds each prefix to `urlScheme2`, so the test `startsWith(urlScheme, urlScheme2)` reads as comparing two schemes. In fact it checks whether a full URL starts with a scheme prefix. The later checks use the same misleading name: the "file" prefix, the "http" prefix with tryOpenExternalApp, the ".pdf" suffix, and both openUriWithFallback$default calls.

I want to rename the normalized URL to `absoluteUrl`, since it is the URL with a scheme filled in for the "//" case. I want to rename the loop variable to `scheme`. I considered splitting out a real scheme with a URI parser and comparing schemes. That would change behaviour, though. The checks are plain prefix matches, such as "file" and "http", which also match "https", and they are not case-insensitive. A parsed scheme would treat malformed input differently. A pure rename keeps every condition as it is.

Every use of the old local has to move to the new name. That covers the phone-scheme return, the file check, the tryOpenExternalApp call, the pdf endsWith check, and the pdf openUriWithFallback$default call. The same applies to whatever follows in the method and still refers to `urlScheme`, which I need to check. The raw `url` parameter stays as it is, and notifyHideOnUrl still receives it. Nothing outside the method can see these locals, so no other file should need to change.

Existing tests, or new ones written now, should pin the current routing. A "//host/x" URL goes through as "https://host/x". A tel: URL returns false when the view or its context is null. A "file…" URL returns false. A non-http URL opened by an external app returns true. An http URL without ".pdf" returns false. These must pass the same way after the rename.